In the deregistration operation, the local variable that holds each deregister entry's AAID is called `keyID`, even though a separate `deregKeyID` holds the real key ID. Readers can mix up the two when checking the AAID match. The name should say what the variable actually holds.

In the deregistration loop over `deregisterAuthenticators`, each entry's `getAaid()` goes into a variable named `keyID`. That variable is checked with `TextUtils.isEmpty` and then compared with `aaid.equals(...)`, and only on a match does `deregKeyID` get `da.getKeyID()` and `selectedAuthenticator` get set. So in one block, `keyID` holds an AAID and `deregKeyID` holds a key ID, which is confusing. I am renaming `keyID` to `deregAaid`. That pairs it with `deregKeyID` and sets it apart from the authenticator's own `aaid`. I am keeping the declaration where it is, null-initialised, rather than moving it into the loop, so the change stays a pure rename.

Behaviour does not change. Empty AAIDs are still skipped, and the comparison still calls `equals` on `aaid`. Nothing outside this method uses the local. Alongside this, similar misleading names in the authentication operation, `FIDOOperation` validation and `MessageUtil` are being cleaned up. Existing deregistration tests should still pass unchanged. It is worth one that checks the entry with the matching AAID gives its key ID.